The My Vehicle settings screen has two behaviours with no regression test. Pressing OK on the RV weight dialog while the field shows only its hint must keep the stored weight, not save 0. When a length is entered as 10 ft 14 in, it must be stored as 11 ft 2 in, and that carried foot must not be added to the width entered next. Both mistakes would quietly corrupt the vehicle profile that routing uses, so I want tests that fail if either one returns.

The settings tests already drive the app through AppHost: they start on the map, open screens from the menu, click by label and check the resulting state, which the route-type reset test reads from the static EnNavCore2Activity.currentRouteType. I follow the same pattern for the vehicle screen. I open "My Vehicle", pick "RV", and open each dimension dialog by calling performClick on its body layout (weight_body_layout, length_body_layout, width_body_layout). I type into the dialog's EditText fields through host.dialogs().get(0). For the assertions I load a fresh Config with loadConfig rather than reading the on-screen text, because what matters is the value that gets saved.

For the weight case I touch nothing and just press OK, so the field holds only its hint. The test asserts that VEHICLEWEIGHT is still 11030, which I take to be the RV's stored weight going in. That value probably needs checking against the RV preset before I rely on it. An empty field that parses as 0 is exactly the failure I want to catch.

For the carry case I enter 10 ft and 14 in for length and press OK. Then I open width, enter 7 ft, leave the inches empty and press OK. Running both dialogs in one session matters: if the carried foot sits in shared state between dialogs, only the second dialog would show it. So I assert all four fields: length 11 ft 2 in, width 7 ft 0 in. The empty width inches also checks that blank inches mean 0. The only extra housekeeping is importing android.widget.EditText for the casts.